The UI code positions and rotates actors using bare integers as alignment arguments. For example, it passes 1 to mean "centre" in setPosition, getX/getY and setOrigin, and 12 to mean bottom-left in a label's setAlignment. Readers cannot tell what these numbers mean without looking them up, so comments have been added to explain them. Those comments can drift out of date. The skill-upgrade screen and the other UI classes should state their alignment intent explicitly and readably. Layout behaviour must stay exactly as it is now.

In SkillUpUI the role name is placed with setPosition(185, 220, 1) twice: once when it is built, and again in onShowView after the texture region is swapped. The skill icon uses setPosition(34, 46, 1). upSuccess reads slideGrop.getX(1) and getY(1) to place the upgrade particle, and a comment explains that the 1 means centre. These are libGDX alignment bit flags. The value 1 is Align.center, so every call already centres correctly. The problem is readability, not behaviour. The magic number forces an explanatory comment, and anyone changing a layout has to remember the bit encoding.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align and import that class. I could have added a local named constant in each class, or kept the comments. Align is the library's own vocabulary, though, and the same call sites elsewhere read naturally with it. The constant's value is identical, so no coordinate changes. In upSuccess the comment can drop its sentence about what 1 means and keep only the intent: the particle appears 50 px above the middle of the carousel. The comments in onShowView and at the roleName construction describe behaviour rather than the number, so they stay.

The same cleanup applies to the other UI classes that use this pattern. Bulletin, CallPhone and SelectChapter use centre alignment, and so does ExpUp's setOrigin(1). Teaching's label calls setAlignment(12). I need to be careful there: 12 is bottom (4) plus left (8), which is Align.bottomLeft, not topLeft. Choosing the wrong constant would move the text. setOrigin(int) on these actor types probably follows scene2d's alignment semantics, so Align.center is the right match. Because the values are equal, a test only needs to confirm that positions are unchanged. For example, the name actor's centre stays at (185, 220), and the particle coordinates are the same as before.